On the bank-card withdrawal screen, the pay-password dialog does not gate the withdrawal. Confirming the dialog starts the cashing request whatever password was typed, so a wrong password still withdraws money. A wrong password should withdraw nothing and show "支付密码错误".

Today the commit button's listener in CashingBankCardActivity calls cashingAsync.execute() directly and never reads the text in pwddialog_et. The activity already has a verification task whose result handler toasts "支付密码错误" when result.Content is false, but nothing in this path calls it. So I'll have the listener pull the typed password from the dialog and pass it to VerifyCodeTask. Only in the success branch of its onPostExecute will cashingAsync start. A null result still toasts the network error and does nothing more. Chaining it this way keeps cashing behind a confirmed check, instead of firing both tasks side by side.

While I'm here, two of the background tasks dismiss the progress dialog inside doInBackground, which touches UI off the main thread. I'll move the dismissal into onPostExecute.

For the test, after "500" and confirm, I type the wrong password "135790", wait for the error toast, and assert there is no withdraw row for user 10006. Then I confirm again with "246810" and expect the activity to finish.